The shared list of devices found during configuration is called `deviceList6` in `BaseConfigActivity`. The name says nothing about what the list holds, so every screen and callback that reads it, such as the submit listener, the toast runnables and the shared-device and Wi-Fi screens, is hard to follow. The field should carry a descriptive name with no change in behaviour.

`deviceList6` holds the models that `handlePacket` adds when packets arrive and that `removeDevice` takes out. In `SubmitClickListener.onClick` I walk it twice. The first pass counts checked devices to size the `CountDownLatch`. The second pass starts a `DevicePasswordFetcher` for each checked device and passes its list index to `DeviceAddCallback`. `SuccessToastRunnable` and `FailureToastRunnable` later use that index to read the device name on the UI thread. I am renaming the field to `foundDevices`, which matches how the comments already describe it: the "found-device list".

The rename has to reach every reader at once, or the build breaks. That means the base field, the submit listener, both toast runnables, `SelectVirtualTypeActivity`, `AddSharedDeviceActivity`, `WifiSSIDEnterActivity`, and the doc comments that name the field. While in the base class I also tidy the `setListener` parameter name. Nothing about ordering or indexing changes, so a test should confirm that the checked count, the fetcher-per-device behaviour and the toast names are exactly as before. The index-based lookup still relies on the list not changing between submit and the callback. I leave that behaviour as it is here.